The thumbnail and sort field selectors on the personal collections page fail when no collection building object is found. In that case there are no base choices, and the page throws a null-pointer or index error instead of rendering. The selectors should render an empty or partial choice list rather than crash.

getSelectedField copies baseSet into a new ArrayList. That copy throws if baseSet is null, which probably happens when no collection building object was found. Later, when the stored choice at index in fromSet is null or empty, the code falls back to baseSet.get(0). That call fails on a null baseSet, and on an empty one it throws an index error. So there are two failure points, both caused by the same missing base data.

I want the method to degrade gracefully rather than push the check up to every caller of getSortField and getThumbnailField. I start from an empty list when baseSet is null. I also take the default from the copied toReturn, and only when toReturn is non-empty. That way the null check and the empty check collapse into one place. When there is no default, currentChoice stays null or empty and is passed to convertToDataList as-is. I should check that convertToDataList tolerates a null current choice and an empty list. Tests should cover a null baseSet, an empty baseSet, and a non-empty one where an unset slot still resolves to the first choice.